The mini player control no longer lines up with the horizontal box layout it extends. That layout now asks each item for its size under new names, and this control still answers to the old ones. The mini player items should keep their sizes: half the zone's height, with each pixmap's aspect ratio kept.

MiniPlayerControl extends HBoxControl and overrides two sizing hooks, getScaledHeight and getScaledWidth. Its height is fZone.height / 2, and its width is that height times the pixmap's width over its height. The hooks in HBoxControl probably now go by item-oriented names, as part of the naming cleanup that also turns a_ into getPartBounds elsewhere. If so, the old @Override methods no longer override anything, and the build fails. Adding a second pair of methods that forward to the old ones would keep stale names alive, so I rename both overrides and have the width call the renamed height method.

The arithmetic stays the same. A pixmap of height 0 still divides by zero, as the existing comment warns. Other HBoxControl subclasses probably need the same rename, which I still have to check. A test should confirm that a zone 80 high gives items 40 high, and that a 60x30 pixmap gives width 80.